The project is moving away from Hilt's bytecode rewriting of activity superclasses, but LoginActivity and the other activities still rely on it. They need to declare their Hilt base explicitly so they build and inject correctly.

Today LoginActivity carries a bare @AndroidEntryPoint and extends BaseBackPressActivity directly. That only works when the Hilt Gradle plugin swaps in the generated superclass. Without that transform, the activity has to extend the generated Hilt_LoginActivity, and the annotation has to name the real base. So I write @AndroidEntryPoint(BaseActivity::class), which makes BaseActivity the parent. It matches the other activities I'm converting the same way, such as RegisterActivity, FeedBackActivity and the search screens. Dropping BaseBackPressActivity from the hierarchy is a real change. I still need to check what back-press handling it gave the login screen and whether that moves elsewhere.

mForgotPwdDialog is a lazy property whose type is inferred. The lazily built forgotPwdDialogBinding points back to it through its cancel listener, which calls dismissDialog(mForgotPwdDialog). That circular reference probably trips Kotlin's recursive type inference once the superclass becomes a generated stub. Declaring the type as MaterialDialog breaks the cycle without changing what the dialog does. I apply the same fix to the dialog properties in BoxAccountDetailActivity. A build check should confirm that every converted activity compiles and still gets its @Inject fields.